MapCommandDispatcher no longer fits the cluster manager stream it consumes. The holder's observeClusterManager now returns a standard RxJava Single of ClusterLorbeRia, but every dispatcher method still calls an unclearly named method, A, on that result. That call no longer matches the Single type, so the dispatcher fails to build. Every dispatcher entry point should compile against the Single again. Each one should still run its action with the cluster manager once the map is ready. Each one should still hand back a handle that goes into the shared disposables collection.

Each public method in MapCommandDispatcher has the same shape. It asks mapWrapper for observeClusterManager(), registers a callback that forwards the emitted ClusterLorbeRia to the caller's action, and stores the returned handle with DisposableExtensions.addTo(disposables, cd). The holder builds that stream with Single.fromObservable over its own subscribe, and its disposable is now io.reactivex.disposables.Disposable. The dispatcher still calls A on the result. I can't tell what A was meant to be, and Single has no member by that name.

The fix is to call subscribe with the same single-argument lambda at every call site. Because the lambda uses `it`, Kotlin should resolve it to the Consumer overload, which runs on success, and not the BiConsumer one. That overload returns a Disposable, so cd keeps the role it had, and the addTo calls can stay as they are. I still need to check that DisposableExtensions.addTo and the type of disposables accept io.reactivex.disposables.Disposable. If they were declared against the old handle type, they have to change with this. I'm not wrapping the call in a helper, because the methods keep their current one-to-one form and only the method name changes.

One edge case needs a look. Single.fromObservable succeeds only after the source completes, so I need to confirm that the holder's subscribe path finishes the observer after it delivers the manager. Otherwise no action would ever run. Also, the one-argument subscribe passes errors to the global handler, which matters only if the holder can signal an error. A test should cover three cases. An action runs once when the map is ready before the call. An action runs once when the call comes first and the map loads later. Disposing the handle before the map loads means the action never runs.